In HomeSupplyAdapter, the local variable that holds the order's push-vehicle-use text is called pushVehicleight. That name looks like a garbled "weight" and does not match where the value comes from, getPushVehicleUse. Anyone reading the surplus-weight label code can think it holds a weight. The variable should have a name that matches its getter, and the row's behaviour should stay exactly as it is.

In onBind-style code, HomeSupplyAdapter declares pushVehicleight as an empty string. It sets the variable to bean.getPushVehicleUse() when that value is not empty, and otherwise leaves it empty. Both branches of the later mixed/unlimited logic then add it to surplus_weight's text after the last weight, the unit and a space. The value is the push-vehicle-use text, not a weight, so the name is only misleading. I'll rename it to pushVehicleUse so it lines up with its getter. HomeForumAdapter has the same block with the same bad name, and I'll rename it there too so the two adapters stay consistent.

This is a pure rename of a method-local variable. The declaration, both assignments and the two setText calls all have to change together, or the code won't compile. I'll keep the redundant empty-string branch and the trailing space when the value is empty, so the output stays the same. The compiler catches anything I miss. A test, if one is wanted, should only check that surplus_weight still reads last weight plus unit plus a space plus the push-vehicle-use text, in both the unlimited and limited branches.